The jitter figure read from a server's ping summary is wrong. It reports the maximum round-trip time, not the deviation. Jitter should be the mdev value from the "rtt min/avg/max/mdev" line, so that server latency stability is reported correctly.

Right now ServerRegistry.parseJitter takes the full summary line "rtt min/avg/max/mdev = 10.1/12.3/15.7/1.2 ms" and returns the third field, 15.7, which is the maximum RTT. Jitter means variation, and the closest figure ping gives for that is mdev, the fourth field. The cause is most likely an index off by one when the slash-separated values are picked out. I'll point the parser at the mdev field and leave the rest of its behaviour as it is. It should keep returning null for partial-loss output, for total loss, and for an unknown host.

The test needs to pin down that the full summary yields "1.2". It should also keep the three null cases, so that a lost or malformed response never gets a value. The test name changes to say mdev. Anything that displays or sorts by this value probably needs a look, because the numbers will now be much smaller.